The promo-code response handling binds the whole response body to a local named `data` and then reaches into `data.data` three times. That is confusing to read and easy to misuse. I want it cleaned up so the handler reads plainly, and the way accepted and rejected codes behave must not change.

Today, when the response is successful and the body is non-null, the handler aliases the body as `data` and then checks `data.data?.isSuccess() ?: false`. On success it passes `data.data?.entities` to `setPromoCodeResult`. On failure it nulls `addAmountResult`, clears the promo result and shows `data.data?.message.orEmpty()` in a dialog. The alias adds nothing but a misleading name, because the thing called "data" is really the envelope. The same kind of cleanup of pointless aliases is going on elsewhere, such as the `player`, `dataMod` and `textViews` locals, so this fits that pattern.

I'll bind `data` to `body.data` directly and drop the extra hop in the three places it is used. The null-safe calls stay, so a null payload still counts as a rejection: it clears both results and shows an empty dialog, as the comment says. A test should check that an accepted code sets the entities, and that a rejected code, or a body with null data, clears both results and shows the message, or an empty one when there is none.